The update-check tests can share dependency-injection state with each other and with other tests run in the same process. That leaks state and can make results depend on test order. Each test should start from a clean injection registry, set up before the Compose rule runs, so the tests stay isolated and repeatable.

UpdateCheckTest runs under Robolectric and today has a single JUnit rule, the empty Compose rule. Nothing resets the dependency-injection registry between tests. Whatever one test registers, directly or through the code under test, is probably still there for the next test. Other files in this change probably move code onto Injekt-backed lookups, so the tests need a fresh registry per test. Without one, singletons such as the remote config wiring, or whatever the update check resolves, can carry over.

I'm adding a FreshInjekt rule from com.welrera.evbenia and giving both rules an explicit order. The injekt rule gets order 0 so it wraps the Compose rule at order 1. The registry is then fresh before any composition starts and stays in place until after composition has torn down. Leaving the order undefined could let the Compose content resolve dependencies before the reset. Other test classes that use Compose with Injekt probably need the same two rules, and that still needs a look. The tests themselves should confirm that nothing registered in one test can be seen in the next.